The channel check in CompetitionSdk writes its result as bare numbers: 1 for a running competition, 2 for idle, and -1 for invalid. These numbers go into the "key_channel_status" preference, into the "status" field of the stored competition info, and to the listener's onCheckChannelFinish callback. Nothing in the code says what each number means, and callers have to guess or keep their own copies of the values. The status values should come from one shared, named definition. That makes the code readable and stops the stored and reported values from drifting out of step with the rest of the SDK.

Right now, after a successful response, the check reads content.getInt("status"). If it equals 1, it stores 1 in the "key_channel_status" preference, puts 1 into competitionInfo's "status", saves that JSON under "key_competition_info", and calls listener.onCheckChannelFinish(1). Any other value takes the same path with 2. In the error switch, case 4 and the default branch both do this with -1. So the same three meanings are written as literals in many places, and one typo in any of them would silently give a different status in storage than in the callback.

I'll use named status constants on Define: CHANNEL_STATUS_UNDERWAY, CHANNEL_STATUS_IDLE and CHANNEL_STATUS_INVALIDE. That last spelling is odd but probably already in use, so I'll match it rather than rename it. Define looks like the shared constants holder, and putting the values there lets listeners compare against the same names. I still need to confirm the constants exist there with the values 1, 2 and -1. If they don't, I'll add them there with those exact values, since stored preferences and JSON from earlier runs already hold those numbers. I'm not switching to an enum, because the values are stored as ints in preferences and JSON, and onCheckChannelFinish takes an int.

Behaviour must not change. The comparison against the server's "status" still means "equals 1 is underway, anything else is idle". Case 4 and default still both map to invalid. The rest of the switch stays as it is. A test should feed a response with status 1, a response with some other status, an error code of 4 and an unknown code. For each, it should assert that the preference value, the JSON "status" and the callback argument all match each other and the expected number.